The chat list content block no longer lines up with the rest of the chat UI. It still calls page entry points by the names ChatInputBar and PayableSection, refers to the remember-slot empty marker through Composer.Companion, and writes nested node types in a form that does not resolve. The surrounding chat files are moving to the current names. This block should render the message list and the payment section through the entry points the page now provides, keep its composition behaviour as it is, and build cleanly alongside the other chat screens.

Right now ChatListContent emits a layout node: it reads the key hash and local map, sets the measure policy, local map and key hash through the s1.e_2.a_2 setters, and runs the materializer. It then remembers an IndexSelectHandler keyed on selectedIndexState. A fresh handler is built only when composer.L reports a change or the slot still holds the empty marker. After that it calls ChatPageKt.ChatInputBar and ChatPageKt.PayableSection and closes the groups. The trouble is the references. The empty marker is compared through Composer.Companion.a. The constructor and set-key-hash locals are typed with dotted nested names. The two ChatPageKt calls point at names the page does not offer for this slot. The related files are switching the same marker to n0.i_2.a_2.a and the same types to the $ form, so this block has to follow them.

I am pointing this block at the real entry points, MessageList and PaymentSection, rather than keeping old-named wrappers. A wrapper would leave two names for one composable, and the neighbouring files are already moving to the current names. MessageList takes its callbacks as vh.p_2 and vh.l_2, whose naming is unclear to me. So I cast the remembered handler to vh.p_2 and onTextSubmit to vh.l_2. That cast only holds if IndexSelectHandler really implements vh.p_2 and the submit callback really is a vh.l_2, and I still need to check both. Everything else stays as it is: the flag expression (this.$flags & 112) | 512 | ((this.$extraFlags >> 3) & 57344), the default mask 1, the 0 passed to the payment section, and the matched J() closes.

A compile check is the first gate. Beyond that, a test should show that the message list renders and that selecting an item updates selectedIndexState. It should also show that the payment section appears below the list. Finally, it should confirm that the remembered handler is reused across recompositions and rebuilt only when selectedIndexState changes.